The keyboard helper is called under several names across the activities: hideSoftKeyboard/showSoftKeyboard, hideKeyboard/showKeyboard, and show. That inconsistency makes the code harder to read and to search. It also keeps several near-duplicate entry points alive. Every screen that opens or closes the soft keyboard should use one consistent pair of hide and show calls, and behave exactly as it does today.

In SearchTagFindActivity the search field calls the keyboard helper in three places: KeyboardUtils.hideSoftKeyboard when it loses focus and when the IME search action fires, and showSoftKeyboard after requestFocus when the user taps to edit. Other activities reach the same helper through hideKeyboard, showKeyboard, or a bare show. I want one vocabulary, hideSoftInput(activity) and showSoftInput(activity, view), used everywhere. So every call site moves over. That includes SearchTopListActivity, ProductCommentActivity, AddArticleTagActivity, CaptureImportActivity, ProductListNewActivity, SearchActivity, ProductListActivity and probably more files. I rename rather than wrap so the old aliases can eventually be dropped instead of lingering.

The argument shapes stay as they are. Hide takes only the activity, and show takes the activity plus the target view. The focus handling around each call does not change either: setFocusable, and where present setFocusableInTouchMode and requestFocus, still run before show. One thing I still need to check in KeyboardUtils is whether the old variants behaved differently from the new pair. That means comparing which view's window token hide uses, and whether show forces the input or posts it. If they differ, cases like the delayed hide in CaptureImportActivity or the focus-loss path could behave differently. A manual or UI check should confirm that tapping search opens the keyboard and that the IME search action closes it on each affected screen. The build itself will not catch a call site I miss while the old aliases remain.